The visit ranking chart screen misbehaves after the activity is recreated, for example on rotation or after process restore. The bar and form views stack duplicate copies in the content area. Switching to the form view can show the bar chart again instead of the table. A restored filter does not actually drive the data that gets loaded. Separately, if the user leaves the screen while the ranking data is still loading, the load is cancelled and never retried, so the screen stays empty on return. The screen should keep one bar view and one form view, reload interrupted data, and honour the restored filter.

Right now the fragment setup only acts when the content container is empty. Then it creates `VisitRankingBarFragment` and `VisitRankingFormFragment`, adds the form hidden and then the bar, without tags. When the container already holds a fragment after recreation, nothing happens and `barFragment` and `formFragment` stay null. The comment says `switchMainFragment` fills them in later through `addBarFragment` and `addFormFragment`. Those helpers always build a brand-new fragment, so the fragment manager's restored instance stays in the container next to the new one. `addBarFragment` also calls `hide(formFragment)` while that field may still be null. `addFormFragment` is plainly wrong: it creates a new `formFragment` but adds `barFragment` to the container, then hides a form fragment that was never added. That explains both the duplicate bar views and the form tab showing the chart.

The fix is to give each fragment a stable tag when it is added. After recreation, the fields are filled from `findFragmentByTag`, and each add helper first looks its fragment up by tag and returns early if it exists. I prefer tags over `findFragmentById` because both fragments share the same container id, so an id lookup cannot tell them apart. I also drop the stray `hide(formFragment)` from `addBarFragment`; hiding the other view is a visibility concern that the switch logic should own. `addFormFragment` still adds the form hidden, which matches the initial setup. An edge case remains: after recreation only one of the two tags may resolve. That is fine, because the helpers add whichever is missing.

For loading, `onPause` cancels `getlocationGrayTask` whenever it exists and is not already cancelled. Nothing remembers that the load was cut short. I record whether the task had not yet reached `AsyncTask.Status.FINISHED` at the moment of cancelling. In `onResume`, if that flag is set, I clear it and then call `refresh()` once. A task that already finished must not trigger a reload, and a task cancelled earlier skips this branch altogether.

The restore path reads `sift` from the saved state, but `sumController` was probably built with the filter it had before, so later queries run against stale criteria. Rebuilding `VisitDataController` with `handler` and the restored `sift` keeps them consistent. I should still check where else `sumController` is created, and whether anything holds a reference to the old instance.

Tests should cover several cases. Recreating the activity should leave exactly one fragment per tag in the container. Switching to the form view should show a `VisitRankingFormFragment`. Pausing during a load and resuming should call `refresh()` exactly once, while pausing after the load finishes should not. After a restore with a saved filter, the data request should use that filter.